The mobile check-in help-page test presses the setup screen's help entry by calling performClick on the view directly. That passes even if the entry is hidden, zero-sized or covered. The test should press the entry the way a user would, so it fails when the user cannot reach the help pages.

Right now the test builds MobileCheckInSetupActivity and calls performClick on R.id.setup_help. It then reads the next started activity and checks that it is MobileSignIntroductionActivity. performClick fires the listener no matter how the view is laid out, so a broken layout would not be caught. The same pattern shows up across the suite. In other tests the shortcut even hid a real layout problem: the todo test's comment says a wrap_content divider squeezes the list to zero height.

I'll route the press through the shared Ui helper's tap, importing com.melvenix.android.test.Ui, and keep the rest of the test the same. Ui.tap probably checks that the view is actually shown and reachable before clicking, but I still need to look at it and confirm. The test should keep checking that tapping help starts MobileSignIntroductionActivity. If it starts failing, the cause is most likely a layout issue, and the fix belongs in the layout rather than in this test.